Sending a gift or chat message in a live or audio room writes straight into the shared analytics pay channel. That can wrongly attribute a later recharge. These actions should only record a provisional channel, so payment reporting attributes the source correctly.

In the audio room gift dialog, tapping send starts the combo view, clears needDismiss and then assigns LIVE_GIFT_SEND to SensorsConfig.payChannel. GiftListDialog does the same on send, and LiveBottomArea and MobileLiveBottomArea assign LIVE_CHAT and MOBILE_LIVE_CHAT after a chat goes out. These are ordinary interactions, not payment entry points. Writing payChannel there probably overwrites whatever channel a real recharge flow depends on, so the reported source ends up being whichever action happened last.

I will have these four sites write to a separate SensorsConfig.TEMP_PAY_CHANNEL instead. The value stays available as context and no longer touches payChannel. I am renaming the target at every call site rather than adding guards around payChannel, because the guard would have to be duplicated in each place.

The field has to exist in SensorsConfig. The code that reads payChannel when building payment events still needs a look, to decide when the provisional value is promoted or cleared. A test should confirm that sending a gift or chat leaves payChannel unchanged and that the provisional value holds the matching PayChannelType.